The MFN entry point has to prune expired experiment entries from the on-disk cache before it sends a request. MFNCacheManager's loadCache and syncCache are private, so MFN cannot load, prune and save the cache as a single step under one lock. Make them callable from within the package.

MFNCacheManager declares loadCache and syncCache as private synchronized static. That means they lock on MFNCacheManager.class, but only the class itself can call them. MFN currently does its expiry pass through a different set of classes and holds the lock on BucketDispatcher.class. I want MFN to hold the lock on MFNCacheManager.class itself, then load the cache, drop every entry for which isExpired is true, and save it back with syncCache. That way nothing that takes the same lock can interleave with another caller and overwrite its save. Since the methods are static synchronized, calling them while already holding that class lock is reentrant, so it will not deadlock.

The fix I want is the smallest one: drop private so the methods become package-private. I do not want to make them public, and I do not want to add a combined prune method here. MFN also relies on isExpired and getCache, which probably need to be accessible as well, so I still need to check them. A test should load a cache that holds one expired entry and one live entry, run the pruning step, and check that only the live entry remains on disk.